The Bluetooth connect screen matches connection-state broadcasts against bare numbers like 144 and 1152 that must match the connection manager's private state codes by hand. If the codes change, the screen silently misreads states. The fragment should use the manager's own definitions so the two stay in step.

Right now DeviceConnFactoryManager declares CONN_STATE_DISCONNECT, CONN_STATE_CONNECTING, CONN_STATE_FAILED and CONN_STATE_CONNECTED as private static final ints. BlueConnectFragment can't see them, so its broadcast switch repeats the values 144, 576, 288 and 1152 as case labels with comments next to them. That duplication is the real problem. I could move the codes into a shared constants class or an enum, but the switch runs on an int extra from the intent, and the codes already live in the manager. Dropping private so the constants become package-private is enough for the fragment, which probably sits in the same package since it will compile against them. I'll keep them out of the public API. They stay static final int compile-time constants, so they still work as case labels. ACTION_CONN_STATE stays private.

While I'm in the fragment I'll also swap the hard-coded index 0 in the close-port and open-port handlers for DEVICE_INDEX, so every access uses the same slot. The failure case still resets the UI regardless of id, and I won't change that. There's little to test beyond a build. A check that each broadcast type still drives the right status text would pin the mapping.